On the order confirmation screen, tapping Pay before the payment options have finished loading crashes the app. Instead, the tap should do nothing until the options arrive, after which payment works normally. Users on slow connections hit this easily.

ConfirmOrderActivity fetches paymentInfo asynchronously after the screen opens. When the balance is not used, or does not cover the order, the pay click handler goes straight to paymentInfo.payments.get(selectedPayment).code. If the user taps before the fetch returns, paymentInfo is still null and the tap crashes. An empty payments list fails the same way. The smallest fix is an early return in that branch when paymentInfo is null or has no payments. I could disable the Pay button until the data arrives, but that would mean re-enabling it from every load path, and the guard already covers the problem where it happens. The balance-covers path never reads paymentInfo, so it is left alone.

The test in BuyTest should reproduce the race for real. I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so the payment-info load cannot finish. Then I build the confirm activity and tap Pay while the load is stuck. After that I release the held tasks onto THREAD_POOL_EXECUTOR and wait for getPaymentInfo to become non-null. The test pins down two things: the early tap does not throw, and the screen still loads its options afterwards.